The subsidy and vehicle click setters on AccountSubsidiTepatView take their callback as `Mf.a_2`, a type whose meaning is unclear. Callers can't tell what to pass. These setters should accept a standard Kotlin no-argument function, matching the rest of the presentation layer.

Right now `setSubsidiTepatClickListener` and `setVehicleClickListener` each take an `a_2` from `Mf`. They check it with `Intrinsics.checkNotNullParameter` and then attach it through the binding if the binding is non-null. The type name says nothing about its shape. The same callback concept appears under other unclear names elsewhere, like `ct.a_2` with a `k()` method in the view-model provider classes. Other views such as `HomeHeaderView` and those lazy providers are moving to `kotlin.jvm.functions.Function0`, so this view should match.

I'll change only the parameter type and the import. The null checks and binding logic stay the same. Whatever the listeners do with `onClick` inside the binding block probably needs a look, in case they call the old method name instead of `invoke()`. Every caller of these setters also needs to pass a `Function0`. A test should check that clicking each entry point invokes the supplied lambda exactly once.